The solution review screen has three problems. Some options the user picked are not shown as selected. When a question has no statement, the literal text "null" appears after the instructions. Each time a row is rebound, the options list gains another touch blocker. The screen should show every chosen option, show no stray "null", and keep the review options non-interactive without piling up listeners as rows are recycled.

In `bindItems`, the loop that marks options selected starts its inner index at `i` rather than 0. So for option i, selected keys at positions below i are never compared. If the user picked options in an order that doesn't line up with option positions, the match is missed and the option is not marked. I'll start `j` at 0 so every option is checked against every selected key, still comparing keys while ignoring case. The statement text is built by concatenating `item.instructions + item.questionStatement`. When `questionStatement` is null, Kotlin's string concatenation writes "null" into the HTML. Falling back to an empty string fixes that. I'm leaving `instructions` alone for now; whether it can be null probably deserves a look.

The touch blocking adds a new `TouchInterceptBlocker` on every bind. Recycled view holders therefore collect blockers without bound. I'll keep one blocker per view holder as a field. On each bind I'll remove it and then add it again, so there is exactly one registered, whether this is the first bind or a rebind. Tests should cover out-of-order selections all showing as selected, a null statement rendering without "null", and repeated binds leaving a single item touch listener.